The subscription package dialog no longer builds against the current library. The plan loader, its callback, the plan response data, the image config and the fragment base class have all changed their APIs. The dialog also still carries a Utility helper and setter that nothing uses. I want the dialog moved onto the current APIs with the same behaviour. Plans should load as before, already-active plans should be hidden for users with Disney content access, the company logo should show when a URL exists, and the empty state should appear on error.

Today the dialog asks TrialLoader.getInstance().loadSubscriptionPlans for the plans and gets an onSuccess or onError callback. On success it reads res.getData().getEffectivePlans(). If the account's Permission reports isDisneyContentAccess, it keeps only the plans whose getActive() is false; otherwise it adds every plan. On error it shows emptyLayout and hides loadingBar. Each row loads the company logo through imageLoader with the image config's getDisplayImageOptions, and only when the URL is non-null and non-empty. The class also declares reloadData with @Override, and keeps a Utility field with a setUtils setter. Neither the field nor the setter is read anywhere in the class.

The cause is that the surrounding library has moved. The loader is now obtained with TrialLoader.create() and started with load(context, callback). The TrialCallback interface now names its methods onComplete5 and onError4; those names are unclear, but the dialog has to implement them as declared. The response data now exposes the plan list as getDisneyPlans, and the image config exposes getLoadingOptions. The base fragment probably no longer declares reloadData, so the @Override annotation has to go. I keep the empty method itself, because something else may still call it and that still needs a look.

I adapt the call sites in place rather than wrapping the new loader in an adapter that mimics the old callback. An adapter would keep a second vocabulary alive just for this one dialog, and nothing else in the class benefits from it. The same goes for the Utility dependency: since nothing reads it, I delete the field, the setter and the import. Keeping a dead setter only invites callers to wire something that has no effect. Any caller of setUtils elsewhere will stop compiling, which is what I want, and those callers still need checking.

The logic itself should stay exactly as it is. The null-and-empty guard on the plan list stays. The active-plan filter keyed on isDisneyContentAccess stays. The logo is still skipped for a null or empty URL, so the layout image remains. The error path still only toggles the two views. One existing risk is unchanged: the callback writes to the dialog's views, and the comment says the view must still exist when it runs. I am not altering that lifecycle in this work. I also do not want to assume that getDisneyPlans returns the same set that getEffectivePlans did; that belongs to the response model, and I rely on it carrying the same EffectiveSubscriptionPlan elements the loop iterates over.

A test should pin the behaviour, not the names. With a response whose plan list mixes active and inactive plans, a user with Disney content access should see only the inactive ones, and a user without it should see all of them. An empty or null plan list should add nothing from that branch. An error should leave emptyLayout visible and loadingBar gone. A plan with an empty logo URL should never reach imageLoader.